The dialog classes built on the wandersnail widget and commons libraries call those libraries through unreadable short names. The base class is b_2, sizing is I(...), cancelability is B(false), dismissing is f(), showing is K(), the logger is o_2 and the screen-size helper is t0_2. Nobody can tell what these dialogs do without guessing. The manual Pgyer download dialog, and the other dialogs that use the same library, should use the libraries' readable API names. Their behaviour must stay exactly as it is now.

ManualDownPgyerAppDialog extends b_2 and, in init, sizes itself with I(t0_2.g(), t0_2.f()), which is presumably the full screen width and height. It then calls B(false), probably to make itself non-cancelable. Both the cancel click and the download callback close it with f() before notifying the callback and clearing it. showPage loads the URL into the WebView and calls super.K() to display it. The WebClient logs page loads through o_2.d. None of these names say what they do. The cause is only that the library surface is referenced by meaningless identifiers.

I am moving every call to the descriptive equivalents. The base class becomes BaseDialog and sizing becomes setSize fed by DensityUtils.getScreenWidth() and getScreenHeight(). Cancelability becomes setCancelable(false), closing becomes dismiss(), showing becomes super.show(), and logging becomes Logger.d. I am renaming rather than wrapping the short names in local helpers. A wrapper would keep the opaque API alive and need upkeep in every dialog. The important edge case is getting the mapping right. I map g() to width and f() to height on the size helper. On the dialog, f() means dismiss and K() means show. A wrong mapping would compile only if the signatures happened to line up, and the dialog would then misbehave quietly.

The same mapping must be applied together in UpdateDialog, MarketUpdateDialog, PayResultDialog and OrderConfirmDialog. They use the same base class and helpers, plus IntervalTimer and ToastUtils in UpdateDialog. The library dependency probably needs to expose these readable names, and I should check that. Names like g_2 and l_2 still appear elsewhere and stay for now. A test should confirm that each dialog still opens at the expected size, cannot be cancelled, and closes before firing its callback.